When a MoPub native fetch finishes and a listener starts a new fetch from inside its own callback, that new listener is handed the result that just arrived instead of waiting for its own request. A retry from a callback should get a fresh response.

Today drainAsynchGetterStack in MoPubNativeUtility loops while asynchGetterStack is non-empty, popping the last listener and calling completeJob with the current result. The method is synchronized, and Java locks are reentrant, so a listener's callback that fetches again on the same thread can push itself onto asynchGetterStack mid-drain. The loop then pops it straight away and gives it the old result, often a failure it was trying to retry. I'll copy the waiting listeners into a local list, clear asynchGetterStack, and drain only the copy. Anything added by a callback stays on the stack for its own request. Counting the current size and popping that many would not work. The stack is LIFO, so a newly pushed listener sits on top and would still get the stale result while an older one is left behind.

The base class needs the same snapshot in its drain. It should also go back to IDLE before draining, so a fetch made from a callback starts a new request instead of joining a batch that has already finished. I still need to check how this utility's caller orders its status reset around the drain. The callback order stays last-in first-out. A test should fetch again from inside the first listener's callback and assert that the second listener gets its own response, not the first one.